The private-room video panel, `ChatPanelMode`, no longer builds against the current codebase. Its imports, view-model calls, `ViewOptions` and `bindAvatar` arguments, and its coroutine helpers all follow older APIs. The room container and the avatar and animation helper classes still expect the older `RoomVideoFragment` as the video panel.

The goal is for `ChatPanelMode` to compile and to serve as the video panel that the room container creates and the helpers drive. Camera previews, mute indicators, avatars and analytics events should keep working as before. Until then, the private-room screen cannot be built or run.

Today `ChatPanelMode` is an internal Kotlin fragment. It imports helpers from packages that no longer resolve: `account.AccountUtils`, `device.AppUtils`, `events.post`, `rtc.LiveStateManager` and `app.report3.EventReporter`. It asks the view model for `isConnected()`, `getCallDuration()` and `callId`. It builds `ViewOptions` with named arguments and calls `bindAvatar` with parameter names like `avatarBorderUrl`. It also starts its background work through `PrivateRoomAvatarUpdate(...)` and `AnimationSyncJob(..., b = ...)` as if they were plain suspend functions.

The other side no longer matches any of that. `PrivateRoomAvatarUpdate` is a `SuspendLambda` that takes the owner plus a continuation. `AnimationSyncJob` is a class whose work lives in a `CoroutineScope.sync()` extension. The room container, the avatar job and `RoomStateContinuation` are being moved to reference `ChatPanelMode` in place of `RoomVideoFragment`. Because the container and the continuation are Java and reach into the panel, I am dropping `internal` so the class is plainly public. I am also importing the helper jobs explicitly from `privateroom.ui`.

For the imports, I will alias the current locations to the names the body already uses:
- `AppUtils` as `AccountUtils`
- `RtcController` as `LiveStateManager`
- `Analytics` as `EventReporter`
- `post` from `app.event2.EventBus`

Aliasing keeps the body unchanged instead of renaming every call site, which keeps the edit small and reviewable.

For the view model, `getCallDuration()` was always compared against a user id or turned into a slot id, so it really meant the peer's uid. `peerUid` is the accurate accessor. The connected check moves to the companion flag `PrivateRoomViewModel.isConnectedNow` everywhere it appears: in onCreate, the remote-video mute handler, the volume forwarding branch and `onSuccess`. The call filter in the local publish-state handler now reads `currentCallId`. `envLabel` becomes `getEnvTag()`.

The `ViewOptions` calls go positional because the current constructor evidently no longer takes those names. I need to be careful with the hide cases. Where the old code relied on defaults, I now pass `null` for the view and `false` for visibility. For the self preview, which used to pass only the command name, I also pass `0` as the uid. I should check that these match the old defaults, so that hiding still addresses the right slot. The `bindAvatar` renames also need attention, because the new `avatarUrl` parameter now receives the frame URL rather than the avatar. That mapping has to be confirmed against `AvatarImageView`, or avatars and frames will swap.

Launching the avatar job means passing `PrivateRoomAvatarUpdate(this, null)`, cast to the suspend-lambda type, as the `block` for `launch`. A cast is needed because the class implements a typed `Function2` taking a continuation, not a Kotlin suspend function type. The animation jobs are created with `true` and `false` and run through `run { sync() }` inside the launched scope. That brings the job in as the dispatch receiver, so its member extension on `CoroutineScope` can be called.

A test should pin down several things:
- The container instantiates `ChatPanelMode` as its room info fragment.
- A remote-audio mute event for the peer's uid toggles the indicator, while other uids are ignored.
- Publish-state events are handled only when the id equals `currentCallId`.
- Volume forwarding stays off once `isConnectedNow` is true.
- `setSlotActive` in onCreate fires only for a connecting, unconnected non-interviewee.